The commodity share controller has drifted out of step with the shared share-controller base class, the sibling picture controller and the share activities. Those were reworked together, and this controller still uses their old field and method names, so the module probably no longer builds.

Two visible details also differ from the sibling poster. In coupon mode the coupon amount comes from a different coupon-data getter. The non-mini "dajuhui" price-type tag uses an outdated image.

The controller should follow the shared naming again and fill the poster the same way the sibling does, with no other change in behaviour.

Right now `inflateShareView` inflates either `wx_mini_share_pic` or `share_commodity_pic_creator` into `shareView`, then looks up every child into inherited fields. The product image goes into `commodityImage`, the `type_suning_zy` badge into `stockText` and the `iv_price_type` tag into `previewImage`. Other parts of the class then use those names:
- the mark-type branch for "1"/"5",
- the price-type "1" block,
- the limit-sale tag block, which also resizes the tag's `LinearLayout.LayoutParams`.

The click handlers cast the host to `CreateShareActivity` or `CreateYGShareNewActivity` and call `shareMiniProgram()`. The price block ends in `bindPriceViews`.

The base controller and its other subclass now use `posterLayout` for the root. They use `posterView` for the product image, `labelText` for the `type_suning_zy` badge and `iconImage` for the price-type tag. The sibling already reads the share info through `shareController`, and the YG activity has dropped `shareMiniProgram` in favour of `showMiniShareCard`. `showPrice` is probably the new name for the price binder in the base class. So every old name in this file has to move over, or it stops compiling.

The renaming also clears up a naming muddle. In this class, "preview image" meant the price-type tag. In the sibling, the product image was the one called `previewImage`. Binding `iv_product` to `posterView` and `iv_price_type` to `iconImage` in both subclasses makes the fields mean the same thing everywhere.

I could keep the old names as aliases in the base class, but that would leave two names for one view and keep the confusion. A rename that follows the shared vocabulary is the cleaner choice.

Two small behaviour alignments come with this. In coupon mode, `couponPriceText3` currently shows `getCouponData().getCouponLabel()`. The sibling switches to `getPreferentialDistinct()`, and I want both posters to show the same coupon figure, so this one switches too. The null checks on `couponBean` and `getCouponData()` stay as they are, and the non-coupon branch still builds "元券" text from `getCouponText()`.

For price type "1" outside mini-program mode, the tag image becomes `icon_dajuhui` instead of `ic_share_tag_dajuhui`. The mini-program branch still uses the red variant, and the limit-sale tags keep their current drawables.

The QQ text share currently casts `activity` to `Activity` before calling `ShareUtils.shareTextToQQ`. I'll drop the cast, but first I need to confirm that the `activity` field's type, or the signature of `shareTextToQQ`, makes the call compile without it.

Edge cases stay as they are. Views missing from the chosen layout still come back null, so the existing null checks keep their meaning under the new names. The limit-sale block still assumes the tag's parent is a `LinearLayout`. Renaming `iconImage` does not change that, since it still points at `iv_price_type`. The mini-program casts are still only valid when the host is the matching activity.

Outside this file:
- the base controller has to declare the renamed fields and `showPrice`;
- both activities have to expose `showMiniShareCard`;
- the coupon data bean has to provide `getPreferentialDistinct`.

I'd still check that no other subclass uses the old field names.

Tests should pin down four things:
- In coupon mode with coupon data present, the coupon price view shows the value from `getPreferentialDistinct`.
- A product with price type "1" in non-mini mode shows the tag view with the `icon_dajuhui` drawable, and any other price type hides both the tag and `shareRootView`.
- Mark types "1" and "5" make the `type_suning_zy` badge visible.
- The mini-program tap reaches `showMiniShareCard` on the host activity.